In ClazzHelp, the loop that walks the word-count map uses a raw Iterator and raw Map.Entry. It then needs explicit casts on the key and value, which brings compiler warnings and hides type mistakes. The loop should be type-checked and cast-free, and its behavior must not change.

The method counts strings into a map, incrementing from 1 when the key is absent. It then walks map.entrySet() with a raw Iterator. Each element is cast to Map.Entry<String, Integer> and assigned back to a raw Map.Entry. The key is pulled out with a (String) cast and the value with an (int) cast on an Object. That compiles, but only with unchecked warnings. A wrong key or value type would fail only at runtime, and the (int) cast on Object leans on an unclear boxing conversion.

The map's declared type is probably Map<String, Integer>, since its get result goes into an Integer. So I'll give the iterator and the entry proper generic types and drop every cast. The value is then unboxed directly into int. I could switch to an enhanced for loop instead, but keeping the explicit iterator changes the least. The map holds no null values, because every put stores 1 or integer+1, so unboxing cannot throw. The value>0 filter and the collection into result stay exactly as they are. No caller is affected. The existing tests for this method only need to pass unchanged, which shows the results are identical.